A few identifiers across the codebase are misspelled or unclear. The output helper has a typo in its name, the CSV delimiter variable in the badness predictor reads "cvs", the Omega constructor parameter has a stray "2", and a loop index in OmegaSaturator is oddly named. These make the code harder to read and search. The wanted outcome is corrected, conventional names with no change in behaviour.

In OmegaSaturator, the loop that adds the ExRCon restrictions for each pair runs over listOfAllExistentials with an index called oxj. Where oxj equals i it calls addExistsRConT with the tuple's XCon, and otherwise with its Con, always passing the role and xcon. The name oxj says nothing useful. I am renaming it to j because that is the usual inner index next to i. It is a local rename only: the bounds, the i == j test and the calls keep working exactly as before. I need to make sure no other j is in scope at that point. If one exists, the new declaration will not compile, so the compiler will catch that case.

The other renames go with this one. sortMulitineString becomes sortMultilineString, and every caller changes with it: GammaAndOmegaCaller, OntPlusQueryRunner and both call sites in TqCQRewriter. I should search the project for any remaining callers of the old name. cvsSplitBy becomes csvSplitBy, and omegaTuples2 becomes omegaTuples. The constructor assigns with this., so the field is still set correctly. The compiler and the existing tests should be enough to confirm nothing broke, since behaviour does not change.